The ongoing-call chat and mute buttons go through helper functions in the ongoing-components code instead of acting on the call view model themselves. Those helpers are being dropped across the call UI. Both buttons should keep working, and each handler should show what it actually does.

Today `OnGoingStateHandler.invoke` switches on `id`. For 0 it forwards the view model, the target cast to `Function0` and the unboxed `Boolean` value to `OnGoingComponentsKt.invokeOpenChatScreen`. For any other id it forwards the view model, the target cast to `State` and the unboxed `Boolean` value to `invokeMuteCall`. It returns whatever those calls return. The sibling handlers are moving their helper calls onto direct view model calls, so this handler has to stop depending on those helpers too.

I will make id 0 call `viewModel.openChatScreen(false)` and then invoke the target, which leaves the call screen. The default case calls `viewModel.muteCall` with the Boolean read from the `State` target, the mute state the button showed. Hold toggles its value, but mute passes this state through unchanged. Both cases then return `Unit.INSTANCE`. `value` is no longer read, so a null value will not throw on unboxing. A target of the wrong type, or a non-Boolean state, still throws `ClassCastException` when the handler runs. A test should pin down three things: the chat path calls `openChatScreen(false)` before the target runs, the mute path passes the state's current value, and both paths return `Unit`.